The legacy customer-service chat has a 分享宝贝 entry in its input menu, but nothing checks that it works. Tapping it should open the 选择宝贝 goods picker. Its 购买记录 tab should list the goods the user has bought, and its 购物车 tab the goods in their cart, with no cross-over between the two. Picked goods should appear with their prices in the selection strip, and the confirm button should show the count. Confirming should send each picked item into the chat as a goods message. Users share products with support this way, so the whole round trip needs to work against the test servers and stay covered.

The existing chat job logs a user in, opens the message centre, taps the service row and sends a text into the hyphenate chat. It then goes back to the message centre and checks that the row shows that text as its last message. It discards what the login returns. For sharing goods I need the user's id, because the order has to be placed against one of their addresses, and I read that address back from the fake servers' state keyed by user id. So I keep the login result and take the user id from it.

The picker only means something if the user has history. One tab needs a bought item and the other needs a cart line, and they should differ so the tabs can be told apart. I could drive the shop screens to buy and add to cart. The shop's own jobs already cover those screens, though, so I go through the app's Retrofit client directly. I add an address first. Then I create an order from detail for shareId 1002 (白色, M, one piece) and add shareId 1003 (灰色, 43) to the cart, blocking on each call. The request params go through the same helper the app uses, so the servers see the logged-in session.

Then the test taps the service row again and waits for the chat. The chat already holds the earlier exchange, so I look up the message list again and take a fresh baseline count. The robot menu's first child opens the input menu. Tapping 分享宝贝 there should bring up the picker. On the first tab I pick the T恤 and assert that the 跑步鞋 is not shown, which pins that 购买记录 is not mixing in cart lines. Switching to 购物车 starts a pager scroll animation, and Robolectric does not advance it on its own. So I move the shadow clock forward a second and call computeScroll on the pager before tapping the shoe. Otherwise the tap could land on the wrong page.

The selection strip should then hold exactly two children showing ¥89 and ¥459. The toolbar's right button should read "(2/9)确定", which also pins the count against the limit. Robolectric does not hand the picker's result back to the chat by itself, so after tapping confirm I deliver it explicitly. ScreenSteps probably needs a helper for that, and it still needs a look. The chat's list should then grow by exactly two, and a "商品详情消息" row should be present.

Beyond the test, I expect the other side needs work. The test servers probably have to answer the picker's purchased-goods and cart-list requests with the seeded order and cart. The chat's handling of the picker result has to turn each picked item into a goods message. I still need to check which endpoints the picker calls and whether the fake servers already serve them. The order and cart calls probably also depend on the seeded goods 1002 and 1003 having those SKU values and prices.

The assertions worth keeping tight are the ones that separate the tabs, the exact strip count and both prices, the confirm label, and the exact growth of the message list by two. A looser check could pass if only one item were sent, or if both tabs listed everything.